The model types in the doctor app have misleading names. Call history comes back as `ItemInfo`, notifications as `Settings`, and clinics, schedules and sessions have similarly unrelated names. Anyone reading the repositories, adapters and view models has to guess what the data actually is. The types should be named for what they hold, with no change in behaviour.

In this repository, `getCallHistory(status)` returns `Observable<List<ItemInfo>>` and `getNotifications(page)` returns `Observable<List<Settings>>`. Neither type name says what it is. `Settings` is especially misleading, because it suggests user preferences and not a notification row. The same confusion runs through the code around it: `Reading` stands for a clinic, `Snapshot` for a day schedule, `Session` for a chat account, and `FileInfo` for the API session. I'm renaming these model types to `CallHistoryItem`, `NotificationItem` and the other descriptive names, and leaving all logic alone. The keyword and offset handling, and the `toItemInfoList` mapping, stay as they are.

A rename has to land everywhere at once. Otherwise the build breaks. Besides this file, that means the other `DoctorRepository` and the `NotificationSource` contract, `CallHistoryViewModel`, `CallHistoryAdapter` and `NotificationAdapter`, plus the model classes themselves. There is probably serialization and other use of these classes I still need to look for. Keeping `toItemInfoList` under its old name is a little inconsistent, but it keeps this step purely about the types. Compiling is the main check. Existing tests that map the API responses should keep passing unchanged.